In the group orders screen, when a request fails, the user sees no feedback. This affects two requests: submitting the company/list dialog, and the second group request that sends allGroupOrderId. The dialog just stays open and nothing happens. The failure's error text should be shown briefly so users know the action did not go through and why.

Both HTTP callbacks in TheGroupFragment have an empty onHttpError. The first is for the request that sends token, theGroupOrderId and the two text fields. The second is for the request that sends token and allGroupOrderId. On success, the first callback calls initTheGroupData(0) and then dismisses the dialog. Its comment says plainly that an error leaves the dialog open and shows nothing. The user is stuck there with no clue what went wrong.

I'll surface the error with a short Toast on mActivity in both error callbacks. The dialog stays open on error, so the user can retry. I'm not adding a custom dialog or a retry flow, because a Toast is the lightest feedback and fits this use. The error string might be null, so I'll prefix it with "" to keep it from breaking. The comment needs updating to say the message is shown. To test, force each request to fail and check that the Toast shows the error text and the dialog stays open. Also check that success still reloads and dismisses as before.